When two different source files are split, their parts get the same names whenever the index and the extension match. A part that already exists is reused, so one video can be uploaded with another video's chunks. Parts must be named per source, so that a part is only reused for the same source file.

Today both splitting paths in FileSplitter name each part "part_file_" plus partIndex plus the source's extension. They put it in partDir and add it to partPaths before the existence check, so an existing file is handed back as is. Splitting "a.mp4" and then "b.mp4" gives the same "part_file_3.mp4" in the same directory. The second split silently returns the first file's bytes. The reuse itself is meant as a cache, so I keep it and change only the key.

I add Integer.toHexString(filePath.hashCode()) between the index and the extension, and I do it in both places so the two methods stay consistent. Deleting parts before each split would also fix the collision, but it would lose the reuse. Collisions of the 32-bit hash are possible but unlikely. A path with no dot still breaks the substring, as before. Old unhashed parts stay orphaned in partDir. The hash depends only on the path string, so a changed file at the same path would still be reused, and that case probably deserves a look. A test should split two sources of the same extension and check that their part paths differ, and that re-splitting one source reuses its parts.